The home screen starts a countdown in onCreateView that rebuilds the nav items and reloads data when it ends. That timer is never stopped. If the user leaves the screen or its view is recreated, the old timer still fires against a view that no longer exists, and repeated visits stack up timers. The countdown should belong only to the current view.

Right now onCreateView reloads the host through PSXMgr.hostViewController, then creates an anonymous CountDownTimer and calls start() without keeping any reference to it. Its tick and finish callbacks work on the fragment's views and data. Because nothing holds the timer, nothing can cancel it. A fragment going to the back stack or being recreated leaves the old countdown running, so its callbacks can touch views from a destroyed hierarchy, and every new onCreateView adds another timer.

I'll keep the timer in a nullable field on HomeFragment. Before starting a new one in onCreateView, I cancel whatever is already there, so there is only one timer even if onCreateView runs twice without a teardown in between. Then I override onDestroyView to cancel it and null it out before calling super. onDestroyView is the right hook rather than onDestroy because the timer's work depends on the view, and the fragment instance can outlive its view. A test should check that after onDestroyView no finish callback runs, and that recreating the view leaves only one active countdown.